In the TV guide swimlane, when a day's teasers contain duplicates, the active teaser index still points into the original list. After duplicates are dropped, that index can land on the wrong teaser or run past the end. The highlighted or scrolled-to teaser should be the one that was actually active.

Right now `activeTeaserIndex` comes from `day.activeTeaserIndex` and goes straight into `TeaserInfo` next to `distinct`. The teasers themselves are mapped and then partitioned: the first teaser per id is kept and later ones are collected as duplicates. Any duplicate that comes before the active position shifts every later teaser down in `distinct`, so the raw index no longer matches. I could count the duplicates before the index and subtract them. Looking the teaser up by identity is simpler and less fragile. I take the id of the teaser at `activeTeaserIndex` in the full mapped `teasers` list, then find the first teaser in `distinct` with that id. Since the first occurrence is the one kept, an active teaser that is itself a later duplicate resolves to its surviving twin.

If the index is out of range, `getOrNull` gives null and I pass the original index through unchanged, as the code does today. The comment describing the index also needs updating. Tests should cover a duplicate before the active teaser, an active teaser that is a duplicate, and an out-of-range index.